If writing the game state fails during a save, the score table that was saved earlier is lost or damaged. A failed save should leave the previously saved scores intact, and saving should not throw. A minimap wider than it is high should also build without failing.

I suspect `inventory.saveData()` writes the scores and the game state as one sequence. When the state part throws, for example with `canvas.state` null, the scores record is probably already cleared or only half written. Reloading through `new SaveManager()` then no longer gives back the names. I still need to check exactly where the write breaks. The fix I prefer is to fully prepare the game state before touching anything stored, and to catch the failure so `saveData()` returns normally. Guarding only against a null state would miss other write errors, so that is not enough.

The test needs to save once with `scoreNames[0]` set to "Keep". It then takes the inventory from the game with `skipInventory` set, nulls the state, and saves again. After restoring the state, it reloads and asserts the name survived. Restoring `canvas.state` matters so later tests are not affected. I also want the existing test to construct a `MiniMapPanel` over an 18 by 9 map in a 90 by 90 area. That pins down a map wider than it is high, which probably needs a look in the panel's scaling.